The camera picture callback and several other classes guard values with calls to an unclearly named helper, b6.a_2, and its single-letter methods. A reader cannot tell what each check does. These guards should use the standard, self-describing Kotlin null-check intrinsics instead, so the code is readable and consistent.

Today onPictureTaken in PictureCallbackLatch calls b6.a_2.e(data, "data") before it builds a CapturedPicture from the bytes and the stored orientation. The name says nothing about what it does. The same helper shows up in many other classes, with methods e, h, i and j. From how they are used, these probably map to the expression and parameter null checks of kotlin.jvm.internal.Intrinsics. I'll swap each call for the Intrinsics method with the matching meaning and keep the label strings unchanged. Here e becomes checkExpressionValueIsNotNull, since data is a callback argument checked the way e is checked elsewhere. I'm not rewriting these as plain if-null throws, because keeping the Intrinsics calls keeps the error messages in the familiar Kotlin format.

The other listeners, holders, presenters and streams need the same change, and each needs its import. The project has to resolve kotlin.jvm.internal.Intrinsics, which I still need to confirm. After that, whether b6.a_2 is still referenced anywhere needs a look. A test should check two things: a non-null data array still produces a picture and releases the latch, and null data fails with a message that names "data".